Loading a theme table from a file misbehaves in two cases. If reading throws partway through, the file reader is never closed and leaks. An empty file also risks failing because the reader is created with a zero buffer size. Loading should always release the file and should cope with empty files.

Right now `ThemeTable.load` declares the `BufferedReader` inside the `exists()` branch. It only calls `in.close()` on the normal path after the read loop. Any `IOException` from `readLine` lands in the empty catch and skips the close, so the handle stays open. The buffer size passed to `h.reader` is `(int)h.length()`, which is 0 for an empty file. A zero buffer size is probably rejected by the underlying buffered reader, and that would break loading before any reading happens.

I'll move the reader declaration above the `try` and initialise it to null. Then I close it in a `finally` using libGDX's `StreamUtils.closeQuietly`, which probably tolerates null and swallows close errors, so no nested try is needed. I'll clamp the buffer size with `Math.max(1, ...)`. The existing `in.close()` can stay, because a second close on a reader should be harmless. Tests should check that an empty file does not fail at reader creation, and that a read error still returns false.